The wallpaper changer's categories view model is out of step with the task manager and feed item state APIs it calls. It reads the download type as a property and uses the old argument names for the "download unable" and "download error" states. It should be updated to the current API so the screen builds again, with no change in behaviour.

Today `downloadImages` reads `taskManager.downloadType` as a property. A value of 0 launches `taskManager.download`, 2 posts `ChangerFeedItemState.DownloadUnable` with `categoryId =`, and anything else posts nothing, so the item stays in Downloading. In the failure path, the code first clears `currentDownloadingCategory`, then converts the exception with `toResourceString()` into a local `errorId`, sends the analytics error, and updates the feed with `DownloadError(categoryId, errorId = ...)`. The download type is now exposed through `getDownloadType()`, and the state constructors probably take `id` and `message`, so these call sites need to follow.

I could keep the property by adding a compatibility accessor on the task manager. But the pager fragment is also moving to `getSettings()` and `getWorkingCategory()`, so matching the getter style everywhere is more consistent than adding aliases. I'll rename the local to `message` so it matches the parameter it feeds. The order stays the same: clear the category, then report. Tests should pin down that 0 starts a download, 2 posts `DownloadUnable` carrying the category id, and other values post nothing. On error, `DownloadError` should carry the category id and the converted message, and `currentDownloadingCategory` should be null.